Across many activity handlers, including the login screen, the network-failure cases are matched against bare numeric codes -100 (no connection) and -101 (timeout). These unexplained numbers are easy to mistype or let drift. Each screen should refer to the network status by a shared, named meaning, with unchanged toast behaviour.

In the login handler, after `loadingComplete()`, the switch on `msg.what` checks the literal -100 to show `syz_net_disconnect` and -101 to show `syz_net_timeout`. The same pair of literals is repeated in the safe, invite, find-password, game-account, feedback, download, card and cash handlers. What they mean lives only in convention and the odd comment, like "//no net" in the feedback screen. If the code that posts these messages ever changed a value, every copy would need hunting down by hand.

I'll point these cases at shared constants in a common `Msg` class, under a nested `netWork` holder, as `NET_DISCONNECTED` and `NET_TIMEOUT`. These must stay compile-time constants for `case` labels to work. They must keep the values -100 and -101 so behaviour does not change. The other codes, such as -1 and -3, stay as they are for now. The code that sends these messages, probably in `HttpUtils`, still needs a look so it uses the same names. A test should check that both constants keep those values and that each still brings up its matching toast.